The booking, payment and user API clients each carry their own copy of the code that handles a failed call. The booking client even has a private helper next to an inline copy. All clients should share one error-handling behaviour, so that a change to it happens in one place and cannot drift between clients.

Every non-2xx branch across the clients does the same thing. It copies `connector.getResponseMsg()` into `errorMsg`. If that string is empty, it sets `errorMsg` to "Error " plus the response code and throws `MyException`. Otherwise it falls through, and the caller returns its default, such as `""`, `false` or an empty result. `BccBookingClient` already wraps this in a private `failed(int)`, yet its booking-summary method still repeats the block inline. I'll move `failed` into `BccApiClient` as a protected method, because `errorMsg` and `getError()` already live there. Keeping it private per client would only multiply copies. The base class needs the `MyException` import, and I should confirm that `connector` is reachable from it.

Then I replace each inline block in `BccBookingClient`, `BccPaymentClient` and `BccUserClient` with a call to `failed(responseCode)` and drop the booking client's private copy. The behaviour must stay identical. A test should pin two cases. First, a non-2xx response with an empty message throws `MyException` carrying "Error <code>". Second, a response with a message does not throw, `getError()` returns that message, and the method returns its usual default.